OverviewFragment depends on unreadable type and method names such as o00o0Ooo_2 and o0oo00oo, and it imports PageLoader and Logger2 from packages that don't match where the rest of the app now expects them. That makes the recycler setup hard to understand and keeps it out of step with the other screens. It should use the standard AndroidX layout manager and the app's own packages, with no change in behaviour.

In setupRecyclerView, OverviewFragment builds an anonymous subclass of o00o0Ooo_2 with the context, 1 and false. It overrides o0oo00oo to return false. Given those constructor arguments, o00o0Ooo_2 is almost certainly LinearLayoutManager, and the override is canScrollVertically. That override stops the inner list from scrolling so the parent handles scrolling. Other adapters and fragments such as HistoryAdapter and ListFragment are being moved to androidx.recyclerview.widget.LinearLayoutManager in the same sweep, so this file should follow for consistency. I also point PageLoader at app.site.config and Logger2 at app.crashlog, because that is where those classes are expected now.

I keep the constructor arguments exactly as they are: context, orientation 1 (vertical), and reverseLayout false. I don't swap the anonymous subclass for another way of disabling scroll. The override has to use the real method name; otherwise it silently becomes a new, unused method and the list starts scrolling again. The @Override annotation catches that at compile time. A check should confirm two things: the fragment compiles against the new imports, and the layout manager reports canScrollVertically as false. I still need to check that nothing else in the project refers to the old PageLoader or Logger2 packages.